The Robolectric end-to-end flow tests don't reach the home screen the way a real phone would. The test harness that stands up the fake router and drives the app starts from a bare Robolectric phone. It has never granted notification permission, and it isn't connected to the router's Wi-Fi. Flows that should run straight through, including a new encrypted-login test, can stall or branch away. The harness should present a phone that has already allowed notifications and is joined to the stub device's network.

Right now the AppFlow constructor does two things: it starts the DeviceStub, points AppConfig.DEVICE_HOST_PROPERTY at the local port, and stops there. The Robolectric application has no POST_NOTIFICATIONS grant, so the splash screen will probably ask for it and hold up the flow. The WifiManager also reports no connection, so any check that compares the current network with the device's identity probably fails. I want the harness to describe the phone state a user has when things work. So I grant the permission through the shadow application, and I give the shadow WifiManager a WifiInfo. That WifiInfo's BSSID comes from the stub's MAC, and its SSID comes from the stub's ssid. Deriving both from device.getState() keeps them in step with whatever the stub reports, instead of hard-coding values.

There are two format details. The stub's MAC uses dashes, and Android's BSSID form uses colons, so I swap them. Android returns SSIDs wrapped in double quotes, so I add the quotes to match whatever the app compares against. Doing this in the harness rather than in each test means StartFlowTest and the new EncryptedLoginTest both get it for free. A test should confirm that logging in, in both plain and encrypted mode, reaches NewMainActivity and shows the operator name. That confirms no permission prompt or network mismatch sits in the path.